The drawable-based decoration drawer base class is internal, so code outside its module cannot build custom decoration drawers on it. Its drawable hook also takes a plain Decoration, so every subclass has to cast. Make the base extendable and properly typed, and make transformers run through their current interface.

Right now DrawableDecorationDrawer is internal. Its createDrawable takes a bare Decoration even though the class is generic in T. Because of that, every rounded-shape drawer starts by casting, and TopRoundedShapeDrawer even carries a comment about a ClassCastException. The draw loop calls transformer.transform. ViewAwareDrawableTransformer now declares apply(view, drawable), so that call has to follow. I'm making the class public, as I am doing for OffsetDecorationDrawer, and typing createDrawable on T.

Narrowing the parameter means every override has to change its signature. That covers the None, All, Bottom and Top shape drawers. I could have kept the signature and left the casts in, but that would throw away the generic for no gain. The leftover "decoration as ..." lines then become redundant but stay harmless. The caller of createDrawable probably needs a look to confirm it passes a T. A test should check that each shape drawer builds a drawable from its typed decoration, and that transformers still run after applyDrawable and before draw.